Deleting a code from the scan history can remove the wrong code, or none at all. The row's delete button reports the code's id, but the history screen's delete treats that number as a list position. Tapping delete should remove exactly the tapped row's code.

Right now QRCodeAdapter's delete button calls showDeleteDialog with qrCode.getId(). HistoryAdapter passes that value on to onDeleteClick as an id. ScanHistoryFragment then confirms and calls viewModel.deleteCode with it, and deleteCode takes a position: it turns the row index into the code's id using the list it handed out. So an id is read as an index. That only works when ids happen to match positions, and once codes have been deleted or reordered they do not. One fix is to make the fragment delete by id, since QRCodeRepository has deleteById. The view model's deleteCode already expects a position, though, so I will make the adapter report the row position and keep deleteCode as it is.

I read the position from holder.getAdapterPosition() at click time rather than capturing the bind position, so it stays current after other rows change. In HistoryAdapter this only means renaming the parameter in OnItemListener.onDeleteClick and showDeleteDialog to position and fixing the class doc; the value still passes straight through. The interface doc in QRCodeAdapter and the comment in the fragment should also describe a position. What still needs a look is whether the list deleteCode indexes into is the same one the adapter last received, and how a click that reports no position is handled. A test should use codes whose ids differ from their positions and check that deleting row n removes exactly that code.